If you choose "Do Not Save Movie" while a simulation is running, the movie file is sometimes left open and unfinished. Before the stop, a check decides whether a frame is due. When it decides one is, the file is not closed, and the run loop does not close it either once saving is off. The movie can then be lost or unreadable. Stopping a movie, or stopping data saving, should always leave a closed file that holds every frame written up to that point.

Right now `stopMovie` closes the movie file only in two cases: the control panel is not running, or `molDinamics.time.movieUpdateTime` is below `writeMovie.timeStep`. In every other case it just clears `saveMovie`. The thinking behind this was that a frame is due and the run loop will finish and close the file. But once `run` sees `saveMovie` is false, it leaves the file open, so nobody closes it. `stopSaveData` has the same condition, using `dataFileUpdateTime` and `saveData.timeStep`, and the same gap.

My fix is to close the file unconditionally in both methods. The risk is closing while a frame is half written. For the movie, the SaveMovie lock is what keeps that from happening: `writeFrame` and `closeFile` share it, so a frame in progress completes before the close. A frame that starts after the close fails on the closed file and ends saving. `SaveData` needs the same treatment, so `closeFile` and `save` both become synchronized on the instance. I'd rather do this than keep the condition and push the close into `run`, because closing at once does not depend on when the loop checks the flag. I'll explain the locking in comments on both stop methods.

The test sets up the bad timing directly. It stops the simulation thread so the only pass is a direct `sim.run()`. It writes a header and one frame, turns `saveMovie` on, marks the control panel as running, and sets `movieUpdateTime` to 1.0, which makes a frame due. Then it calls `stopMovie` and `run`. Finally it reopens the file with `ReadMovie` and checks that `readHeader` returns 2 and `maxFrameNumber` is 1.